When fetching the camera video list fails, drive-info reading stays paused for good. This happens when the user has already switched to local videos, and also when the retries run out. The drive info then stops updating until some later successful reply. Reading should resume whenever the camera-list request ends in failure, not only on success.

requestCamVideoList pauses DriveInfoCache2 before it sends the query. According to its comment, reading resumes only in onVo(GetCamVideoListVo) once an accepted reply arrives. The failure handler has three outcomes. If isLocal is set, it returns early. If retries remain, it schedules MSG_NOTIFY_CHANNEL_STATE after 1000 ms. Otherwise it resets camRetryCount and calls view.showMerged(isLocal, null, null). Neither terminal branch unpauses, so the cache stays frozen after a final failure.

I'll call setPause(false) in exactly the two terminal branches: the isLocal early return, and the exhausted-retries else. The retry branch keeps the pause, because another request probably follows. Unpausing there would let reading flicker between attempts. Unpausing at the top of the failure handler would be simpler but would break that. I'll also rewrite the comment in requestCamVideoList to describe the new resume points. A test should fail the request with isLocal true, and separately fail it until retries are exhausted, and check the cache is unpaused in both. It should also check that a retryable failure leaves the cache paused.